The OTP DTOs and their mapper functions guard parameters through an opaque helper, z4.NullCheck.e, whose name says nothing about what it does. The null-parameter checks should go through the standard Kotlin runtime helper instead, so the code is readable and behaves the way the rest of the Kotlin-backed code does.

In toBuyVerifyOtpResponse the receiver is first checked with NullCheck.e(buyVerifyOtpResponseDto, "<this>"). After that the function builds a BuyVerifyOtpResponse from the nested data, code, message and the top-level salt. What NullCheck.e does internally is unclear from its name. From how it is called, with the value and then a parameter label, it plainly acts as a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments. It is also the familiar call for this job. I am swapping the import and the call without changing the label "<this>" or the mapping logic.

Writing a local helper with a clearer name would only keep a second copy of the same logic. The same swap belongs in every DTO constructor and mapper in this package, and probably in more places. After that I need to check whether z4.NullCheck is still used anywhere. A test should pass null to the mapper and assert that it throws and that the message names "<this>". It should also check that a valid DTO still maps code, message, salt and data through unchanged.